The loyalty fetcher does not work against the real OkHttp library. It is written against an in-house `HttpClient` wrapper and a `NullChecks` helper, and it builds okhttp's internal `RealCall` class by hand. The coroutine should take an ordinary `OkHttpClient` and make its request through the public API. The behaviour should stay the same: it still always returns a NetworkResponse.

Today `LoyaltyFetcher` holds an `HttpClient` from the `http` package. It builds a GET `Request` and constructs `new RealCall(repo, request, false)` straight from `okhttp3.internal.connection`. Then it executes the call and reads the code, message and body, and it guards the body with `NullChecks.requireNonNull`. `RealCall` is an okhttp internal, and its constructor expects a real `OkHttpClient`, not our wrapper type. That coupling is the problem. The fix is to type the field and constructor parameter as `OkHttpClient` and let the client create the call through `repo.newCall(request)`. I could keep `RealCall` and only swap the client type, but that still leans on an internal class that okhttp can change without notice. For the body check I'll use `Intrinsics.checkNotNull` from the Kotlin runtime, which is already on the classpath because this is a `SuspendLambda`. That drops the `util.NullChecks` dependency. Other classes, such as the navigation action's `equals`, are probably moving off `NullChecks` the same way.

The null-handling stays as it is. `repo.getClass()` still dereferences the client, so a null repository throws inside the try and lands in the catch. A null body still throws before `string()`. Non-JSON bodies still leave `json` null, with status and message already set. Whoever constructs `LoyaltyFetcher` needs a look so that it passes an `OkHttpClient`. A test should check three cases against a mock server. A JSON reply should fill in status, message and json. A non-JSON body should keep json null. A null client should still produce a NetworkResponse rather than throw.